When several memory macros are compiled in one session, the column-mux leaf cells keep the port list from their first use. If the first macro was built without bytewrite and a later one with it, the later macro's BWEN pins never become ports, and the reverse leaves stale BWEN ports in place. Each build should derive the mux leaf ports from its own bytewrite setting, whatever was compiled earlier.

In S130HD2P_CM the four ymux leaf helpers each fetch a leaf by a fixed name through leaf(), set middle to its height, and fill ymx.ports only when ymx.ports is null. The fill keeps power pins on the m4 text layer and DATA/DOUT on the m2 text layer, plus BWEN when bytewrite is set. The leaf object is probably shared across builds. If so, the null check freezes whatever bytewrite was on the first pass, and later builds inherit a wrong port set. The comment on the unmirrored A helper even says outright that changing bytewrite later does not revisit the pins.

The fix I want is the simplest one: drop the null guard in all four helpers so ports is rebuilt from ymx.texts on every fetch. I considered keying the cache on bytewrite or clearing ports at the start of a build. Both need extra state that the rest of the code does not suggest, and rebuilding a small list per fetch is cheap. I keep the braces so the body stays as it is, and I reword the comments. Rebuilding assigns a fresh list, so any caller still holding the old list is unaffected. The S110HD2P and S013EELPDP generators have the same pattern, so they need the same treatment. The S013 one also caches sub-cells under fixed getCell names, which need a per-build prefix.

A test should run two builds back to back in one session, first without bytewrite and then with it, and assert that BWEN ports appear only in the second. It should also run the reverse order and check that no BWEN ports are left over.